When the editor imports a project, library or sub-project file, reading it back will build any Java class that happens to be in the file, not just the kinds of objects our own export writes. Import should accept only what a genuine export file contains and refuse anything else with an error. Files that really were exported must still import exactly as before.

ImportDatabaseDialog opens a plain ObjectInputStream on the chosen file in three places. Two of them loop with while (true) calling readObject until the stream ends. The third reads a single object and closes the stream. ExportManager reads these files the same way in two more places. None of them limits which classes the stream may resolve, so the contents of the file decide what gets built. I want one shared class filter, defined in ExportManager next to writeObjectsToFile, and set on every one of these streams right after it is created. A single list kept beside the writer is easier to keep in step than a resolveClass override copied into each dialog. The list has to name every class the export writes: Project, the library and the Proj* entries, the pattern component subclasses, Mclef, Mtag, SuffixToSensoPosConverter, EditFilesData and SubProject. It also needs the JDK types they hold, such as String, Integer, Vector, HashMap, Date and Timestamp. It ends with !* so anything else is refused.

Arrays are matched on their element type, so String[] synonyms pass through the String entry. In the looping readers, a refused class raises InvalidClassException. I still need to check that those catch blocks treat only end-of-file as the normal stop and do not swallow this error. A test should build a full project, write it out, read it back through the filter and get equal data. It should also write a file containing an unlisted class such as ArrayList and assert that reading it throws InvalidClassException.